The pinch, rotate and midpoint math for two-finger gestures is kept in two separate helper sets. The zoomable image view uses one set, and the portrait drawing view uses its own copy with different method names. The zoom view's listener and its rotate/flip type also live in an edit-related package, away from the view. This means a fix to the gesture math has to be made twice and can drift between the two views. Both views should share one set of gesture helpers and keep their current behaviour, with the zoom view's supporting types placed alongside it.

Today ZoomImageView pulls its helpers from app.res.color.base.edit.touch. MotionMath supplies spacing, calcRotation and calcMidPoint. TransformType enumerates ROTATE_L, ROTATE_R, FLIP_H and FLIP_V. TransformMapper.indexMap turns a transform's ordinal into an index from 1 to 4 that setBITMAP_TRANSFORM branches on. ZoomListener receives onTouch, onTouchDown and onTouchUp. PortraitDraw does the same two-finger work through its own TouchUtils, whose methods are spacing, midPoint and rotation. The 10 px pinch threshold and the angle-since-pointer-down logic appear in both views, but the helpers underneath them are separate.

The need is consolidation. Two copies of the same gesture math tend to drift, and a reader cannot tell whether the two views rotate and scale identically. I want one class that both views call, and I'm putting it in a zoom support package next to the listener, the transform enum and the mapper, so the zoom view's dependencies sit together. For naming I'm following the shorter style PortraitDraw already uses: spacing, midPoint and rotation. The calc prefix adds nothing, and this way the portrait side only changes its class name. The listener type becomes OnZoomImageViewListener, which matches the existing getOnZoomImageViewListener and setOnZoomImageViewListener accessors. The transform enum becomes BitmapTransform, because it describes what happens to the bitmap.

The simpler alternative would be to have PortraitDraw import MotionMath from the edit touch package and leave the zoom view alone. I don't like that option. A general gesture helper would then sit in a package named for one feature, and the zoom view's listener and enum would stay scattered. Moving everything once, into a home named for what it supports, is cleaner than adding a cross-package dependency.

Behaviour must not move. setBITMAP_TRANSFORM indexes TransformMapper.indexMap by ordinal, so the new mapper has to be keyed on BitmapTransform and give the same four constants the indices 1 to 4. Any other index still has to fall through and do nothing. rotateBitmap and flipBitmap compare by identity against the enum constants, so they only need the type swapped. Their default path, an untransformed copy for any non-matching type, stays as it is. midPoint still writes into the caller's PointF. Thresholds, the 0.1 scale floor and the rotation pivot all live in the views and stay untouched.

There is knock-on work. The listener's type appears in the public setter and getter, so every caller that implements or passes a listener needs updating, and I still need to find them. The same goes for any other references to TransformType, TransformMapper or MotionMath. Once nothing references MotionMath, TouchUtils, ZoomListener and TransformType, they can probably be deleted, but I'll confirm that before removing them. In PortraitDraw the switch is mechanical: spacing, midPoint and rotation keep their names and only the class changes.

A test should feed the same synthetic two-pointer MotionEvents to the new helpers and to the old MotionMath and TouchUtils, and assert equal results for spacing, midpoint and rotation. That confirms the merge really is behaviour-preserving. A second test should cover each BitmapTransform constant. Applied to a small non-square bitmap, ROTATE_L and ROTATE_R should swap the dimensions in opposite directions, and FLIP_H and FLIP_V should mirror the correct axis. That pins down the ordinal mapping.